In the clock sound picker, pressing Cancel restores the previously chosen sound and resets the preview player. Closing the dialog with the back key or by tapping outside skips that reset. A previewed sound, even a locked one, can then stay selected or keep playing. Every way of dismissing the dialog without confirming should behave like Cancel.

SoundSelectDialog builds an AlertDialog. Its positive button goes to DialogButtonListener, and its negative button goes to a SoundSelectClickListener built with the dialog and the original index. The comment there says Cancel reuses that listener's player reset rather than just closing. Back-key and outside-touch dismissals never reach a button listener, so they skip that reset. I don't want a second copy of the reset logic. Instead I'll keep the one SoundSelectClickListener instance and also register it as the dialog's cancel listener, calling its onClick with DialogInterface.BUTTON_NEGATIVE. All cancel paths then share one code path. It needs the DialogInterface import, and the comment should say back and outside touch are covered too. I'm assuming the listener doesn't also dismiss or cancel the dialog in a way that would loop back; that still needs a look.

Tests should cover two things. First, previewing a locked sound and then pressing back should leave the player on the first sound. Second, a preview that is still playing should stop when the dialog closes through Cancel.